The attention list screen and its sibling list screens (fans, praise/collect, and others) call their third-party libraries through short, unclear names such as f_2.D, srl.U, srl.q(), adapter.j1 and an @m annotation. They also import their presenters from a mvp.presenter package. Nobody can tell what these calls do without tracing them, and they probably do not match the public APIs of BarUtils, SmartRefreshLayout, FastAdapter and EventBus that the project depends on. These screens should use the libraries' real, documented names and the correct presenter package. Behaviour must stay the same: status bar styling, refresh and load-more paging, adapter updates, and the label event handling.

Right now AttentionActivity sets up its status bar with f_2.D(this, -1) and f_2.L(this, true). It registers refresh and load-more callbacks through srl.U(new g_2(){ f(...) }) and srl.r0(new e_2(){ l(...) }). In AttentionSuccess it branches on srl.q() and srl.a(), finishes with L(), h() or z(), and feeds the list to adapter.j1 or adapter.S0. The event handler fs is marked @m and calls adapter.g1(info.getCount()). None of this says what it does. The comments already have to explain the calls ("the q() and default paths pass the list to j1"), which is a sign the names themselves carry no meaning.

The fix is to call each library by its public name. BarUtils gets setStatusBarColor and setStatusBarLightMode. SmartRefreshLayout gets setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking an api.RefreshLayout. The state checks become isRefreshing and isLoading, and the finishers become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. FastItemAdapter gets set, add and remove. EventBus gets org.greenrobot.eventbus.Subscribe. The presenter import moves to com.garvetia.bqr.presenter.AttentionPresenter. I still need to confirm that this is where the class really lives, along with FansPresenter and CollectPresenter.

I could add thin aliases so the short names keep resolving, or just annotate the current calls with comments. Both keep the unclear names in the code and add a layer that has to be kept in step with the library. Mapping straight to the library names removes the need for explanation, and most of the "what does this call do" comments can shrink. The comments that still mention z() by name need rewording to finishLoadMoreWithNoMoreData() so they do not point at a name that no longer exists.

The main trap is that the same short name means different things on different receivers. L on f_2 is the status bar light-mode call, but L on srl is finishRefresh. I have to map by receiver, not by letter. I also need to be sure that q() is the refreshing check and a() the loading check. Otherwise a pull-to-refresh would append instead of replace, and a load-more would wipe the list. h() must become finishLoadMore and z() must become finishLoadMoreWithNoMoreData. Mixing those up would either stop paging early or never show the end-of-list footer. The empty-page path keeps its shape: finish whichever operation is active, and on page 1 also mark no more data.

The same renaming applies across FansActivity, PraiseOrCollectActivity and a home screen. That home screen also uses the EventBus class and its ThreadMode, plus SPUtils, SizeUtils, ISelectionListener and the listeners.OnClickListener of FastAdapter. I should keep the mappings identical in every file so the screens behave alike. Whether registration with EventBus happens in BaseActivity still needs a look. The @Subscribe annotation only matters if the activity is actually registered.

A test should pin down the paging behaviour through the real names. A refresh with a non-empty list calls finishRefresh and set. A load-more calls finishLoadMore and add. A non-empty page shorter than the page-size check calls finishLoadMoreWithNoMoreData. An empty result on page 1 also ends with finishLoadMoreWithNoMoreData. Posting a LabelInfo should reach fs through EventBus, call presenter.addAttention with the label, and remove the item at the event's count from the adapter. A simple check that status bar colour and light mode are applied on create rounds it out.